Question validity is reported as bare integers (0 usable, 1 read or split failure, 2 unrecognised answer), explained only in a comment. The 973 catalogue size is also hard-coded in the statistics shares. I want these replaced with shared, self-describing names so callers stop relying on magic numbers.

Right now `Question.isValid` defaults to 0. The `else` branch sets it to 2 when the answer text is not recognised, and the `catch` sets it to 1 when reading or splitting throws. The meaning of each number lives only in a comment inside `Question`. `QuestionActivity` checks `isValid != 0` to decide whether to `finish()`, so it has to know the convention too. `StatisticsActivity` divides each rating count by a literal 973.0 four times. I'll put named values for the three statuses and the catalogue size in one shared place and use them at every site.

I'm keeping `isValid` an Int rather than switching to an enum. That keeps the change small and leaves the comparison in `QuestionActivity` the same shape. The numbers themselves need not change, so behaviour stays identical. The statistics shares still divide by 973, just converted from the named Int with `toDouble()`. One point to keep in mind is that the `catch` handles any exception, not only a missing file. The comment there should say that reading or splitting threw, so the status name isn't read too narrowly. Any other place that compares `isValid` to a literal probably needs the same update and still needs a look.

Tests should pin down three cases. A parsable question keeps the usable status, an unrecognised answer reports the answer-not-found status, and a throwing read reports the other error status. The shares should equal each count divided by 973.